The feed tab's list observer is written against unreadable short names: an interface called r with a method a, a list adapter type w, a list helper j.o.e_2.x, and synthetic _access$ helpers on the fragment. Nobody can tell what it implements or what it submits to the adapter. It should use the real lifecycle Observer and ListAdapter types and call the fragment directly, with behaviour unchanged, so the feed code can be read, maintained and checked against the libraries.

Today TabAdListObserver implements r, and its callback is a(Object). It casts the value to a List and hands the fragment's adapterManager list adapter, typed as w, either null or the result of j.o.e_2.x(list). If the view model is missing or has no items available, it calls FeedTabAdFragment._access$updateErrorViewVisibility. Otherwise it calls _access$hideErrorAndLoadingViews. The class also has a type parameter T that it never uses. The sibling observers for error, loading, layout and item-changed follow the same pattern, and FeedAdapterManager types listAdapter as w with a p_2.d_2 callback. So the whole group has to move together, or the types stop matching.

I make the class implement Observer<Object> and rename the callback to onChanged. I drop the unused T and type the local variable as ListAdapter. For the list I submit CollectionsKt.toMutableList of the list, and null stays null. I read e_2.x as producing a mutable copy. That reading is probably right, but I should confirm it, because the adapter diffs whatever list it receives and must not share the caller's instance. I call the fragment's updateErrorViewVisibility and hideErrorAndLoadingViews directly instead of going through _access$ bridges. Those methods need to be reachable from this package, so their visibility in FeedTabAdFragment still needs a look.

The null handling stays as it is. A null list is submitted as null, and a null view model still updates the error view rather than hiding it. A test should check three things: a non-null list reaches the adapter as a distinct list with equal contents, null is submitted as null, and a missing or empty view model triggers the error-view update.